The view-binding holder classes in the dynamic module are built on home-grown pieces. They take their nullness annotations from a local support package, implement a local root-binding interface, and look up children through a local helper. As a result they cannot be passed anywhere that expects the standard AndroidX ViewBinding type. Tools and Kotlin callers also do not recognise their nullness contracts. The binding classes, including the preview-image one, should use the standard AndroidX binding interface, lookup helper and annotations. The inflate and bind behaviour should stay exactly as it is today.

Right now ActivityPreviewImgBinding implements RootBinding and marks its fields, constructor parameters and return values with @NeverNull. The nullable parent in the three-argument inflate carries @MaybeNull. In bind, each child is found with BindingViews.findChild. The lookups run in order inside the labelled missingId block, and the first null breaks out so that the thrown message names that id. getRoot is marked @Override, so RootBinding probably declares it the way ViewBinding does. The class works, but it exists in a parallel type world. Code that takes an androidx.viewbinding.ViewBinding cannot accept it. Lint and the Kotlin compiler probably do not treat support.NeverNull and support.MaybeNull as nullness annotations, so Kotlin callers see platform types instead of non-null ones.

The fix is to swap the dependencies rather than the logic. I will implement ViewBinding and use ViewBindings.findChildViewById for the two child lookups, check_longImg and check_preview_image. I will replace @NeverNull with @NonNull and @MaybeNull with @Nullable, from androidx.annotation. I could keep RootBinding and have it extend ViewBinding, or wrap the local helper around the AndroidX one. That would leave two names for the same concept and keep the unrecognised annotations, so I prefer the direct replacement. Everything else stays the same. The field set stays, and so do the constructor order and the inflate path that always inflates with attachToParent false and then calls parent.addView when asked. The labelled-block structure and the class comment about rootContainer and rootView being the same FrameLayout also stay.

I need to confirm that findChildViewById behaves like findChild for these lookups. Both should return null for a missing id rather than throwing, because the break-on-null logic depends on that. The rootContainer case matters here. The comment says the root is not looked up as a child, and the AndroidX helper probably searches only descendants. Assigning the root to rootContainer directly therefore still fits. The existing quirk remains: attachToParent true with a null parent throws from addView. I am not changing it here.

This is not a single-file change. The other binding classes need the same treatment, including AdapterEditAddPhotoBinding, ActivitySquareImagePreviewBinding and ActivityEditUserStateBinding, and probably more. The module build file needs the AndroidX viewbinding and annotation artifacts available, if they are not already. Once nothing imports the local support and binding packages, they may be removable, but I will check for other users first. Any callers typed against RootBinding will need to switch to ViewBinding.

A test should inflate activity_preview_img and check a few things. bind should return a binding whose getRoot() is the same object as rootContainer. checkLongImg and checkPreviewImage should be non-null. The binding should be assignable to ViewBinding. A second test should bind a FrameLayout that lacks check_longImg. It should confirm that the thrown exception names that id first, which proves the lookup order and the stop-at-first-null behaviour survived the switch.